The Kanbox account helper has naming slips that make it harder to read and search. The public static method that turns a KanboxAccount into a CloudAccountInfo is misspelled "converAccount", and the Javadoc in KanboxAccount and the quota comment repeat the typo. In getParentById, the local that holds the parent row id is called "path", which suggests a file path. The method should be spelled correctly everywhere it is referenced, and the parent lookup's variable should say what it holds. Behaviour must not change.

The account lookup builds a CloudAccountInfo through the public static converAccount, which fills accountName and userName from the username, leaves the password empty, and puts the total and used quota into data1 and data2. The method works, but the misspelled name also appears in the quota() comment and in KanboxAccount's class Javadoc. Searching for "convert" misses it. Separately, getParentById reads the "parent" column from the file-info cursor into a long named path, starting at -1, and returns it. That name misleads anyone reading it, because the value is an id, not a path.

I am renaming the method to convertAccount rather than adding a correctly spelled wrapper and keeping the old one. A second name for the same conversion would keep the typo alive and split the callers. Because the method is public and static, I still need to search the whole project for callers outside this class and update each one in the same change. The call just before the account-matching loop and both doc comments obviously need updating. In getParentById the local becomes parentId and the debug message uses it. The -1 default when the cursor is empty stays as it is, and so does the cursor closing in the finally block.

Nothing observable should change. A test should still pin down the conversion: username copied into the names, an empty password, and the quota strings in data1 and data2. It should also check that quota() still derives free space from them, for example total 1000 and used 250 giving 750, and that getParentById returns -1 when no row is found.